The pro-mode parameter pickers (white balance, ISO, color, scene, focus) send their analytics events through a helper we want to retire. Move these event calls to the analytics wrapper meant to replace it, keeping the event IDs and values the same so the reporting dashboards don't break.

Right now the white balance listener in MainCamActivity$76 saves the chosen value under "preference_white_balance" and applies it. It then calls EventLogUtil.logEvent(mainActivity, "pro_click_wb_para", wb) and sets lutLabel from LabelUtil.getLabel(wb). I'm replacing that call with a small final class, EventLogger, in the same util package. Its static log(Context, String, String) forwards straight to MobclickAgent.onEvent. The event ID and the raw wb string are passed through as they are, so the analytics data should not change. I'm not wrapping the SDK separately in each listener because one class keeps the vendor dependency in a single place.

The same swap happens in the ISO, color, scene and focus listeners. Other callers of EventLogUtil probably still need a look before it can be deleted. I also still need to check that the old helper sent the same value through, not some transformed version. A test should check that choosing a white balance emits "pro_click_wb_para" with the selected value. The preference write and the lutLabel/hintText updates should stay exactly as before.